The download handlers in the tab fragments serialize a bean into a throwaway local such as `success_data2` or `success_data3` and only then store it. The extra variables and their numbered names add noise. I want these spots tidied so the save reads as a single statement, with behaviour unchanged.

In TabBT_Fragment's download switch, case 0 starts the Aria download and then serializes the bean with Gson into `success_data2`. Case 1 does the same with `success_data3` inside its branch. In both cases the value goes straight into `SpUtils.putString(context, bean.getId(), ...)` and is never used again. The numbered names exist only to avoid clashes inside a single switch scope. I'm inlining `new Gson().toJson(bean)` into the call. This is purely cosmetic: the same key, the same JSON and the same order relative to `start()`.

I'm applying the same cleanup where the pattern repeats. That covers the `save`/`save2` locals in RankingPage_fragment, the shared `beanString` declaration in HomePage_fragment's `handleDownloadClick` (which becomes unused and should go), and the reused `msg` toast strings in TempTab4. I'm not pulling the save into a helper method, because a single call per site is already short. No test needs to change, but a quick check that the stored preference for a started download still round-trips through Gson would confirm nothing shifted.